In the lot preview dialog, a lot's stored position counts only the rows that have a lot number. So after rows without one are skipped, positions no longer match rows in the full table. Each position should be the row's index in the full list.

Right now setProprietariosList in PreviewLotes only increments i when it adds a row, and it only adds a row when getNumLote() is non-null. So a LoteamentosLinha_Tabela stores its index among the kept rows. For [A, no number, C], C gets pos 1, but C sits at index 2 in the source list. Whatever uses that pos to find the original row, probably by editing or selecting, then lands on the wrong one once a row has been dropped. I want i to go up for every row, kept or not, while still adding only numbered rows. The sibling dialogs PreviewElementos and PreviewFraccoes have the same off-by-skip pattern and get the same fix.

The doc comment needs to say that pos now counts every row, with the example A pos 0, C pos 2. I still need to check what reads pos, because any caller that assumed a dense 0..n-1 range would break. A test should pin [A, null, C] to positions 0 and 2, and check that those positions stay the same after the later sort.